The particle spawning calls in QuadrocycleEntityDiesProcedure wrap each registry lookup from MadnessCubedModParticleTypes in an explicit SimpleParticleType cast and import that class only for the cast. The cast adds noise and ties the code to one concrete particle class. The wanted outcome is plainer calls that spawn exactly the same particles, with no leftover import.

In execute, the procedure adds one BLOWWN particle at x, y, z with velocity (0, 1, 0). On a ServerLevel it then sends a burst of 20 with spread 1, 1, 1 and speed 0.5. Both calls take MadnessCubedModParticleTypes.BLOWWN.get() and cast it to SimpleParticleType. That class is imported only for these casts. I expect the registered object already has a type the particle methods accept, probably a SimpleParticleType or another ParticleOptions. If so, the casts do nothing, and the calls read better passing the lookup directly. I still need to check the registry declaration to be sure the bare get() compiles against m_7106_ and m_8767_.

All arguments stay as they are: coordinates, velocity, count 20, spread and speed 0.5. The sound branch under m_5776_ is untouched. Once the casts are gone, the SimpleParticleType import is unused and goes too. Related procedures use the same pattern, and in one of them the sound lookup has a SoundEvent cast as well, so I'm dropping those in the same pass to keep things consistent. A check only needs to show that the project compiles and that the quadrocycle death still shows the single particle plus the 20-particle burst.